The flight search screen's view model no longer builds against the rest of the SDK. The shared airport-to-location mapper has moved packages, and flight preferences are now read and written as plain properties. The tickets model's link fields are now called fromLink and signature, the airport search use case is called through searchAirports, and the ticket link hands out its id through getTicketId(). Please bring the view model in line with these APIs so the module compiles again. The current behaviour must stay the same: deep-link prefill, saving the last searched cities, the city swap and geo-IP departure guessing.

Right now SearchTicketsViewModel is written against older versions of several collaborators. It imports toLocationInfo from a bare mappers package. It calls setter and getter methods on FlightsPreferences for the last departure, the last arrival and the last dates. It copies TicketsInfo with roundTrip and tripLabel fields. It dispatches wishes through a sendWish extension called on the wish itself. It reads ticketId as a property on the ticket link and calls getAirports on the search use case. The neighbouring code already uses the new shapes. FlightSearchLinkUtil imports app.flights.convert.toLocationInfo and builds TicketsInfo with fromLink and signature. TicketLinkUtil and SearchAirportsViewModel call searchAirports. So this file is probably just left behind and no longer compiles.

I want a mechanical alignment, not a redesign. The preference accesses become property reads and assignments: lastSearchedDeparture, lastSearchedArrival and lastSearchedFlightDates. The wish dispatches become sendWish(wish) calls, which I take to be the base view model's function now. I also qualify the generic arguments of BaseViewModel as SearchTicketsViewModel.Wish, State and SideEffect, so the supertype resolves the nested types without relying on imports. I could instead rename the Wish.SetTripOption parameters to match the model. I'd rather keep roundTrip and tripLabel on the wish for now and map them onto fromLink and signature in the reducer. That keeps the change to this file and doesn't touch other callers of the wish.

The link flow has to keep its ordering and early exits. A return date earlier than the departure date sends the date error and returns before any dates are set. Otherwise the dates are sent first, so they stick even if the passenger parse or the airport lookup fails later. Passengers that can't be parsed end the flow before any lookup. If either airport is missing, neither city changes. On success, the departure city, arrival city, passengers and trip option are sent, then SubmitSearch. The trip option now carries getTicketId() as the signature and marks the tickets as coming from a link. I am updating the comments here, because "round trip even without a return date" no longer describes what the field means.

SubmitSearch must still send ShowSummary with the current ticketsInfo before the reducer clears the link data. With the rename, the stored state drops fromLink to false and signature to null and turns loading off. The swap still writes both swapped cities to preferences, so a later restore brings back the swapped pair. The geo-IP path still runs only when no departure is saved and never guesses the arrival city. A failed search yields null, and a successful one uses only the first airport.

Other files in the module are moving at the same time. These include FlightSearchLinkUtil, TicketLinkUtil, SearchAirportsViewModel and PassengersViewModel. Anything else still calling the old preference methods or the old mapper package probably needs the same treatment. I should search the project for remaining get/setLastSearched calls and old TicketsInfo field names.

Tests should pin down a few things. A valid link produces a ShowSummary whose ticketsInfo has fromLink true and signature equal to the link's ticket id. The state after submit has fromLink false and signature null. A return date before the departure date emits the date error and leaves the dates unset. One unresolved airport leaves both cities unchanged while the link dates stay applied. Setting either city or swapping writes the new values to the preferences properties. Restore triggers the geo-IP lookup only when lastSearchedDeparture is null.